At startup, the game's entry class sets up its stages and input handling, but it never loads the global text or the game assets, and it never starts the update flow or the enter-game screen. The app should load these at launch and move on into the game, instead of stopping at empty stages.

Right now create in rg_ZhuRuKou1 builds the stages through newStage, adds each stage to the input multiplexer and calls Gdx.input.setInputProcessor. After that it returns. Nothing loads the shared text held in rg_QuanJuWenZi or the assets in rg_YouHuSuCai. The shop and backpack classes reference both of these, so they probably expect them to be ready before any screen is built.

I'll append four calls to the end of create, after the input processor is set. First rg_QuanJuWenZi.rg_JiaZaiWenZi, then rg_YouHuSuCai.rg_JiaZaiSuCai, then rg_YouHuGengXinLei.rg_KaiShiGengXin, and last a new rg_JinRuYouHuLei with rg_ChuShiHuaJinRuYouHu. Text and assets come first, since the update and enter-game steps probably draw with them. Putting these calls at the end of create means the stages and input already exist when the enter-game screen attaches its actors. Whether the updater runs on another thread and races with the enter-game setup still needs a look. A test should confirm that text and assets are loaded before the enter-game screen first renders.